The settings screen and other code outside GameConstants need the screen width/height ratio and the main-screen button width, but those two values are private to the class. That blocks sizing the settings layout consistently with the main screen, so both values should be readable from outside.

Today GameConstants keeps W_H_RATIO and WIDTH_MAIN_SCREEN_BTN private static final. Their neighbours PADDING_V, PADDING_H and HEIGHT_MAIN_SCREEN_BTN are already public. SettingsState imports W_H_RATIO and WIDTH_MAIN_SCREEN_BTN from GameConstants, so it can't compile against private fields. The simplest fix is to widen those two fields to public, matching how the other shared layout values are exposed. I could add getters or copy the numbers into SettingsState. But getters would break the pattern the padding and height constants already use, and copies would drift out of sync with the main screen.

Only the visibility changes. How the fields are initialized is untouched, and the other private constants stay private. I still need to check that each caller imports the fields under exactly these names and compiles. There's no behaviour to test beyond a build check, plus perhaps a glance that the settings layout uses the same button width as the main screen.